This lottery screen is hard to read in a few places. The free-draw watch-video count is reset to a bare 10 in four separate success paths, so nothing ties that number to the count kept with the user's stored info, and the two could drift apart. The fragment-entrance check uses a one-letter boolean. The product-type helper names its parameter like a member field. Please tidy these up without changing behaviour: same visibility rules for the fragment entrance, same reset after a draw, same cType mapping.

The activity resets the free watch-video counter after a successful exchange or draw by calling UserInfo.setDrawWatchVideoCount(mId, 10). That happens in four callbacks, and each one runs only when doTask != 1. Three of them also call setWatchVideoCountTv afterwards. One comment above a reset even says the count goes back to 10. The literal is repeated and carries no meaning of its own. If the allowance ever changes in UserInfo, these four places would keep resetting to the old number.

Rather than adding a local constant in the activity, I want to use the value owned by UserInfo, UserInfo.DRAW_WATCH_VIDEO_COUNT. The count is stored through UserInfo, so the default belongs there too. I still need to confirm that this constant exists and equals 10. If it holds anything else, this becomes a behaviour change, not a cleanup. I also need to check that it is accessible from this package. The existing comment mentioning 10 can stay, since the value does not change.

The fragment-count callback sets a flag named b while looping over bean.getFragments().values(). It turns true on the first entry with num > 0 and then drives both fragmentEntrance visibility and the countdown text. Renaming it to hasFragment says what it means. The logic stays exactly as it is. The outer guard still needs a non-null bean and a non-empty map, and a map of only zeros still hides the entrance. One edge I am leaving alone: a null Integer in the map would still throw on unboxing in num > 0. That is existing behaviour and outside a rename.

initProductType takes a parameter called mType. The m prefix in this class marks fields (mId, mPid, mActivity), so the parameter reads like it might shadow one. It may well be shadowing a field with that name. Renaming it to type makes the code clearly use the argument. The mapping stays the same: 8 gives cType "2", 9 gives "3", and anything else gives "1". I have to update every use inside the method body, and there are only the two comparisons.

No other file should need changes, assuming the constant is already defined in UserInfo. For tests, I would pin down that after a successful draw with doTask other than 1, the stored watch-video count for mId equals the UserInfo constant, and that with doTask equal to 1 it is not touched. For the fragment entrance, I would check that a map with all zeros gives GONE and a map with any positive value gives VISIBLE. For initProductType, the cases 8, 9 and some other value should still give "2", "3" and "1".